The headless test driver for the game can only start the MIDlet one way: with in-memory record stores, running straight through to the main menu. That leaves much of the game untested. Nothing checks the menus, the settings, quitting, or whether saves survive a restart. The driver also cannot see what the game asks of the phone, such as vibrations, and cannot look at what is drawn on screen. I want test classes to share this driver and use it for all of that. Each should be able to choose file-backed storage, start without racing straight to the menu, navigate entries, observe vibrations and read pixels.

Today GameDriver is a final utility class. startToMenu calls Headless.main with "--rms memory" and the system app classloader, grabs GameScreen.instance as the GameScreen2, and then waits through the logo, the second splash and the language and sound prompts until inMenu(0). That one path suits a single smoke test. But I now want separate test classes for the menu, the settings, saves and quitting. Each runs in its own JVM because the game keeps its state in statics. They need pieces of that flow on their own, and they want to extend the driver so they can call press, waitFor and the key constants without qualifying them. So the class stops being final.

I'll split startToMenu into start and toMenu. start takes the rms mode, defaulting to "memory". A saves test can then pass "file" and point user.home at a temp directory. Starting twice in one JVM is the case that needs care. If Headless.main returns without creating a new screen, GameScreen.instance still holds the old one, and the test would quietly drive a dead MIDlet. So I remember the old instance and fail with "the MIDlet did not start" if it did not change. toMenu stays the prompt-answering wait. A restart test can stop earlier and just wait for the logo.

For vibration, I'd rather not touch the game. After start, I wrap the device from DeviceFactory.getDevice in a java.lang.reflect.Proxy over the Device interface. The proxy appends args[0] to a static Vector whenever the method is named "vibrate", then forwards every call to the real device. This only works if Device is an interface and the game reaches vibration through the current DeviceFactory device. That probably holds for MicroEmulator's Display.vibrate, but I should confirm it. Tests clear the vector before the step they care about.

Navigation gets openMainItem(index). It waits for the main menu with selectedIndex 0, presses DOWN index times, waits until ListView.selectedIndex equals index, then presses FIRE. Waiting on the index matters because key presses are handled on frames. Firing too early would open the wrong entry. Tests that poke statics such as difficulty or scores should not race the frame loop. atFrame runs a Runnable while synchronized on the screen. That assumes the game loop holds the screen's monitor for each frame, which I need to check. render builds on atFrame: it paints into an offscreen Image sized screenWidth by screenHeight, reads the pixels with getRGB, and pixel masks off alpha.

The tests should pin down real behaviour. The menu lists should show their entries, with locked difficulties and levels unselectable past splitIndex. The instructions should scroll, and high scores should be formatted. Turning sound off should stop the music, and turning vibration on should vibrate for 1000 ms. The language switch should take effect immediately and be saved. Scores, difficulty and the unlocked level should survive a file-backed restart. Quitting should first ask, and after confirming the game thread should end.